The ECS SOAP config manager tags its log calls with a raw numeric category, 134217728L. Sync and JMS code across the project does the same with values such as 128L and 1048576L. Nobody reading these calls can tell which subsystem a message belongs to, and a wrong digit would go unnoticed. These calls should name their category in readable form and keep routing exactly as they do today.

In init(), ECSSOAPConfigManager logs LOG_ECS_SOAP_CONFIG_MGR_INIT. Inside the per-file loop over ddFiles it logs LOG_ECS_SOAP_CONFIG_MGR_DD. Both calls pass 134217728L as the category argument of _log.info. The same number appears in ApacheSOAPAccess, MSSOAPAccess and JMSStartup. The sync SOAP handler uses 128L instead. In every case it is a magic number. I will replace it with the named constant SuggestedCategory.ECS from com.quaretec.shr.util.logging and import that class here. The companion files map 128L to SuggestedCategory.SYNCHRONIZATION.

I am not changing the logging signature or adding a helper method. That would ripple through every caller. The named-constant approach keeps each call's shape: message key, default text, category, then arguments. For this to be purely cosmetic, SuggestedCategory.ECS has to resolve to the same category 134217728L did and match the parameter type _log.info expects. I still need to check that in SuggestedCategory. If it is a long constant, the overloads resolve as before. If it is some other type, I have to confirm that a matching overload exists and that the varargs overload still picks up ddFiles[i].getName() as the {0} argument. A test should pin down that both messages are still emitted under the ECS category, including one per descriptor file, with the file name substituted.